Many listeners and callbacks, including the file checkbox listener in the file list, guard their arguments with a helper called a4.f_2.m, and it is unclear what it does. The same null checks should use the standard Kotlin runtime call, so readers can see the guard at a glance.

In FileCheckListener.onCheckedChanged, the captured owner adapter and file are passed to a4.f_2.m under the names "this$0" and "$file". Only then does the listener touch owner.selectedFiles. Comments in sibling callbacks say this call throws on a null argument before any further work. So it is probably a parameter null check, just under a name that gives no hint. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the import. A hand-written if-null-throw would work too, but the Kotlin runtime call matches what the surrounding Kotlin-style lambdas expect. It also keeps the check to one line.

Whether a4.f_2.m throws the same exception type and message as the standard call still needs a look, because any caller catching it would notice a difference. The same swap applies to the result callbacks, the profile handlers, the navigator constructor and the click listeners. I'll also check whether a4.f_2 is used anywhere else. A test should confirm three things: a null owner or file throws and names the parameter, a check adds the file to selectedFiles, and an uncheck takes the other branch.